The shared question-bank screen helpers have names that no longer describe what they draw, and the names differ between call sites. The same loading row is reached as `LoadingMessage` in one place and `LoadingItem` in another. The empty-state title-plus-subtitle block is called `TitleWithSubtitle`. The empty-list placeholders should call these helpers by clear, consistent names, in line with the wider renaming of the screen helpers. What each placeholder shows must not change.

`EmptyPlaceholderItem` is a lambda that switches on its kind. Each branch draws content unless `(i & 81) == 16` and `composer.F()` is true; in that case it calls `composer.U()` instead. Kind 0 shows a loading message through `LoadingMessage` with flags 6. Kinds 1, 2 and the default show a title and subtitle through `TitleWithSubtitle` with flags 54. Kinds 2 and the default pass identical strings. The helpers live in `QuestionBankScreens`, and their names there are being changed. The loading helper gets one name that `SectionHeaderContent` will also use where it now calls `LoadingItem`. The notice helper gets the name that `ContentWrapper` will also use. So `LoadingMessage` and `LoadingItem` are probably the same composable referred to under two names, and unifying them removes that confusion.

In this file the change is limited to the call targets. The skip condition, the flag values 6 and 54, the argument order and every displayed string stay exactly as they are. I am not merging the duplicate kind-2 and default branches or touching the `(i & 81)` logic, because that would change behaviour in a pure rename.

Every other caller of the old names has to move at the same time, or the build breaks. That includes `ContentWrapper`, `SectionHeaderContent`, the effects that read the width constant, and the state setters. I still need to check the renamed declarations in `QuestionBankScreens` for matching parameter lists. A test should pin down that each placeholder kind still renders its exact text, and that the loading kind still shows "正在加载题库索引…".